The method in SqlBuilder that appends a descending sort on a column to a SQL statement also looks for GROUP BY. Both outcomes of that check build exactly the same SQL, so the check does nothing and only clutters the logic. It should be removed so the method is easier to read and maintain. The generated SQL must stay the same.

Right now the method uppercases the statement and checks for ORDER_KEYWORD. It also finds GROUP_KEYWORD and sets seenGroupBy. Then, whether or not an ORDER BY was found, it branches on seenGroupBy, but each pair of branches does the same concatenation. With an existing ORDER BY it appends " ," plus orderBySql. Without one it appends " ORDER BY " plus orderBySql. So groupBySqlIndex and seenGroupBy never change the output. They are dead logic with odd indentation that hints at some GROUP BY handling that does not exist.

I'll drop the GROUP BY lookup and flag and keep a single branch on seenOrderBy. I could instead make GROUP BY matter, for example by checking that the ORDER BY comes after the GROUP BY or by dealing with ORDER BY inside subqueries. That would change behaviour, and it is not what this cleanup is for. The stripsQuotes handling after the branch stays as it is. Tests should check that statements with and without ORDER BY, and each of those with and without GROUP BY, produce exactly the same strings as before.